In the activity move report dialog, pasting a list of control stations into the table starts one row too high whenever the selection begins below the first row. With rows 3–5 selected, the first value lands on row 2. Pasted values should start at the first selected row. Separately, committing a move crashes with a null dereference when the activity's current flow can't be found in the model. In that case the move should be skipped rather than aborting.

The paste handler works out `startRow` from the selection and then calls `setTargetCsBatch(csList, startRow > 0 ? startRow - 1 : startRow)`. That subtracts one for any selection past row 0, which is exactly the off-by-one users see. Row 0 only behaves because of the special case. The fix is to pass `startRow` unchanged. I'm not adding a lower clamp elsewhere, because `startRow` comes straight from the selection. I still need to check how `setTargetCsBatch` treats a batch that runs past the last row, but that behaviour is separate from the start offset. The comment explaining the old offset has to be rewritten so it doesn't contradict the code.

In the commit loop, `activityToMove` comes from `ElementUtilities.findJob`, and `activityFlow` is a cast of `domainModel.getModelElement(activityToMove.getFlow())`. The condition then calls `activityFlow.getControlStation()` after guarding only `targetFlow`, so a missing current flow throws. I'll add `activityFlow != null` to the same condition. That makes a missing flow fall through to "do nothing", the same as a missing target flow, and it matches what the comment says `commitDialogResults` does. I'm leaving the job lookup unguarded. A missing job still throws, and I'll update the comment so it describes that accurately rather than claiming there are no checks at all.

Tests should cover three things. First, pasting with a selection starting at row 3 fills from row 3. Second, a selection at row 0 still fills from row 0. Third, an activity whose flow id doesn't resolve is skipped without an exception, while other activities in the same batch still move.